In the temperament edit dialog, the note labels, the offset entry fields and their rows are created with the activity's context, not the dialog's. As a result they can be styled with the activity's theme instead of the dialog's, and may look wrong or be hard to read against the dialog background. They should follow the dialog's theme.

Today the loop over offsetTexts builds a TextView for each note name, an EditText for each offset and a LinearLayout row holding both, all with `activity` as the context. Views take their theme attributes from the context they are built with, such as text colour, EditText styling and backgrounds. Built from the activity, these rows probably use the activity's theme even though they sit inside the dialog, which can use a different theme. So I build each of the three views from `dialog.getContext()`, which carries the dialog's theme.

`activity` is still needed for `activity.inputFilters`, so that reference stays. This depends on `dialog` already existing when the loop runs, and I need to confirm that in the constructor. The offsetRows container is created elsewhere. I should check which context it uses so the whole layout is consistent. A test would check that the rows pick up the dialog theme's text and field styling, and that the filters still reject typed input they rejected before.